Across the app, view visibility is set with bare integers like 8 and 0 instead of the named View constants. Readers must remember what each number means, and several places carry comments explaining them. Visibility calls should read clearly by name, with no change in behaviour.

In ModifyPasswordActivity, onCreate-style setup hides right_btn_1 with setVisibility(8). Later, the page indicator is hidden the same way, because the pager holds a single page. The number 8 is View.GONE, so behaviour is fine, but the intent is hidden behind a magic number. I am applying the same cleanup throughout the codebase: replace each literal 8 with View.GONE and each literal 0 with View.VISIBLE. Comments that only existed to decode the numbers get dropped or reworded. I am not wrapping these calls in a helper like MediaUtils.setViewVisible, because a plain constant is the smallest change that keeps each call site readable.

The values are identical, so nothing at runtime should change. What I do need is an import of android.view.View wherever it is missing. This file probably already has one, since it implements a click listener, but I still need to check. Other files such as FragmentHttpObserver, SettingDialogClickListener and ActionCallback need the import added. A build check is enough; a test would only confirm that both views still end up GONE.